Several shared fields in the traffic monitor service, and one listener parameter, have names that misstate what they hold. `emptyText` is not empty: it holds the last network label seen while Wi-Fi is connected. `lastRssi` holds no signal strength: on mobile it holds the telephony network type, and -999 when there is none. The `requestCode` passed to the detail dialog listener is a text size. Anyone reading the receivers that compare these values is misled. The names and their comments should say what the values are, and behaviour must stay exactly as it is.

The service exposes public static state that the receivers read and compare. In the status-text code, `lastRssi` is set from `getMobileNetworkType(context)` on mobile. It is reset to -999 on Wi-Fi when neither link speed nor frequency is valid, when disconnected, and when the service tears down its listeners. Our own comment there already admits that it holds the network type, not an RSSI. `emptyText` is written in `NetworkChangeReceiver.updateWifiInfo` with `networkName` when `DeviceHelper` reports Wi-Fi connected. `WifiChangeReceiver` and `NotificationActionReceiver` snapshot it before a refresh and compare it afterwards to decide whether to reapply colors. So both names describe something the fields never do.

I want a pure rename: `emptyText` becomes `lastNetworkName` and `lastRssi` becomes `lastMobileType`, with the -999 "no value recorded" convention and every assignment left as it is. In `DetailDialogClickListener` and `DeviceHelper.setClickableLink`, `requestCode` becomes `textSize`, because it only ends up as the last argument of `showMessageDialogWithTextSize`. I considered going further, for example a proper sentinel constant or wrapping the state in an object. But that would change structure in code that several receivers touch directly, and the goal here is clarity without any change in behaviour.

Since these are public statics, every reference has to move together. That covers the receivers' comparisons, the snapshot variables, the reset in the teardown path, and the Javadoc and inline comments that name the old fields, including the status-text doc comment and the `updateWifiInfo` comment. I still need a project-wide search for any other readers or writers of these fields, and for any string-based reference that the compiler would not catch. I also need to check the callers of `setClickableLink` to confirm that they really pass a text size.

A test should pin down that nothing observable changes. `WifiChangeReceiver` should still update the network state when the mobile network type differs from the stored value, or on the five-minute tick. The notification refresh should reapply colors only when the network label actually changed. After teardown, the stored mobile type should read -999 again.